Tapping "Join" on a feed promo card that offers a space joins the member, but the space is never opened afterward, so they stay on the feed. Joining from the promo card should also take them into that space, showing its screen.

Right now the promo card's left button joins the offered space: the test taps "Join", waits for member 1 to show up in space 41, and checks that space 40 is untouched. Nothing then opens the space. The join flow probably ends by dispatching NavigateToSpace, but that command has no action of its own. Its doc says it is carried out by a handler the space screens register with the navigator, so it only works if such a handler is present. I want NavigateToSpace to open the space by itself. If the space is already known through OwnableSpace and forceRefresh is false, it builds a FlexSpaceFragment and then runs path. Otherwise it calls FlexSpace.refresh first. On failure it reports to completion when one is given, and to onError when not. That way it no longer depends on a registered handler.

The doc comment on the command has to change to say this. In the promo card test I'll add a check, after the join, that the current screen is a FlexSpaceFragment whose space is named "Runners". That ties the join to the navigation that follows it.